The Analytics listener that routes events to Crashlytics is still tied to the Firebase SDK's internal types. It implements the connector listener from the Firebase Analytics package, holds its loggers as Crashlytics-internal receivers, and uses one-letter callback names. Those types are no longer how the merged Crashlytics code is organized. The listener should work against the app's own Analytics connector and event receiver types, with readable callback names, so events still reach the right logger.

Today AnalyticsListener implements the listener interface nested in the Firebase Analytics connector package. Its two receivers, crashlyticsLogger and defaultLogger, are typed as the Crashlytics-internal AnalyticsEventReceiver. The callback is named a and the receivers are driven through d. The new app.analytics.connector.AnalyticsConnector declares its listener with onMessageTriggered(int, Bundle), and app.analytics.event.AnalyticsEventReceiver declares onEvent(String, Bundle). Because of that, this class has to switch its implemented interface, field types, local logger type, method name and forwarding call together, or it won't compile against them. I'm keeping everything else as it is: the verbose log message, the rule that an "_o" of "clx" picks crashlyticsLogger and anything else picks defaultLogger, and the silent drop when the chosen logger is null. This is a rename and retyping, not a behavior change.

Receivers such as BreadcrumbEventReceiver and RateLimitedHandler now implement onEvent, so whatever assigns them to these fields probably needs a look to make sure it uses the new types. The extras contract is unchanged: null extras would make getString throw. A test should do three things. It should register the listener and fire onMessageTriggered with a "clx"-origin event to confirm it reaches crashlyticsLogger. It should fire one with another origin to confirm it reaches defaultLogger. It should leave a logger unset to confirm the event is dropped without an exception.